The theme is imported under misleading aliases such as ThemeLocalAccessors, AppColors and Dimensions. This file even imports AppTheme twice under two names. Readers have to work out that these names are the same theme objects. Theme access should use the real names everywhere, so the code reads plainly and can be searched.

In this file, app.ui.theme.AppTheme is imported twice: once as Theme and once as ThemeLocalAccessors. The AnimatedVisibility column reads its bottom padding through ThemeLocalAccessors.localDimensions.current.borderWidth. The second alias adds nothing. It only hides that it is the same AppTheme object, and it makes grepping for AppTheme usages miss this site. Related files have the same pattern. Some alias AppTheme as ThemeLocalAccessors, and one aliases LocalAppColors, LocalDimensions, LocalListIcons and LocalTextStyles as AppColors, Dimensions, ListIcons and ThemeTextStyles.

I'll replace the ThemeLocalAccessors alias with a plain AppTheme import and point the padding at AppTheme.localDimensions. The Theme alias stays for now, because other code in the file probably still uses it and that needs a look before touching it. Every reference to a removed alias in the affected files has to move to the real name, or the build breaks. This is a rename only, so the padding, colours and styles should render exactly as before. A compile check plus existing screenshot or UI tests is enough to pin that down.